The item box dialog keeps the player's four currency balances in fields named after items: a ticket count, a coin count, a potion count and a scroll count. They actually hold gold, locked gold, silver and locked silver, and the comments and the amount dialog's constructor use the same misleading names. Anyone reading how the box draws balances or which balance a withdraw/deposit dialog opens with has to work backwards from currency type numbers. The four balances should be named after the currency each one holds, everywhere they are passed, with no change to what players see.

Right now the box dialog has four public ints: ticketCount, coinCount, potionCount and scrollCount. The packet handler in GameSrc fills them from four readInt calls in that order. In paint, when expanded, slot 0 draws currency type 0 with potionCount, slot 1 draws type 2 with ticketCount, slot 2 draws type 1 with scrollCount, and slot 3 draws type 3 with coinCount. The command switch opens LangLa_AmountDialog with a mode byte: CMD_SILVER uses mode 0, CMD_LOCKED_SILVER mode 1, CMD_GOLD mode 2, CMD_LOCKED_GOLD mode 3. It always passes all four counts in the same order. The amount dialog then chooses potionCount for mode 0, scrollCount for 1, ticketCount for 2 and coinCount otherwise.

Putting those together gives a consistent mapping. Type and mode 0 is silver, so potionCount is really silver. Mode 1 is locked silver, so scrollCount is locked silver. Mode 2 is gold, so ticketCount is gold. Mode 3 is locked gold, so coinCount is locked gold. The command names and the slot colours agree: the gold-coloured slots, -2560, hold ticketCount and coinCount, and the silver-grey slots, -3089954, hold potionCount and scrollCount. The names are the only thing wrong. The fix is to rename by position to goldCount, lockedGoldCount, silverCount and lockedSilverCount, and to rewrite the comment above the slot drawing so it lists silver, gold, locked silver and locked gold next to types 0, 2, 1 and 3.

The code suggests another route. drawCurrency already takes a currency type byte, and the amount dialog selects by mode, so the four fields could become one array indexed by currency type. That would remove the slot switch and the ternary chain. It would also change the constructor's shape, the packet-reading code and every external writer of these public fields, and it would rely on the wire order matching the type numbering, which it does not: the wire order is gold, locked gold, silver, locked silver, or types 2, 3, 0, 1. A plain rename keeps behaviour identical and the edit small, so I'll do that.

The main risk is getting the order wrong during the rename. The readInt calls in GameSrc have to keep their sequence, with the first int going to gold, then locked gold, silver and locked silver. In LangLa_AmountDialog I'll rename the constructor parameters to match, keep their order, and keep the selection so that mode 0 still gives silver, 1 locked silver, 2 gold and anything else locked gold. A positional constructor cannot catch four swapped ints at compile time, so I'll compare every call site by hand against the mapping above.

Because the fields are public, anything else that reads or writes the old names will stop compiling, and that is useful here. I still need to search the project for ticketCount, coinCount, potionCount and scrollCount, both on this dialog and on any other new LangLa_AmountDialog call, since the old names are generic enough to appear on unrelated classes that must not be touched. Other renames are going into the same pass, NPC idd becoming templateId and Binary2 calls moving to Binary, but they are separate from this one.

A test should check that nothing changes for players. After a box packet carrying four distinct values, slot 0 shows the third int, slot 1 the first, slot 2 the fourth and slot 3 the second. Each command opens the amount dialog with count equal to the right balance, for example CMD_LOCKED_GOLD giving the second int and CMD_SILVER the third.